The home tab's page loading misbehaves when it runs more than once, and when local files are read. Reloading adds a duplicate hyperlink listener and stacks the new page on top of the old content. A local file can come out truncated, or padded with empty characters. A failed load can still overwrite the saved home page. I want each load to show exactly the page that was fetched, and only a successful load should be saved.

Right now, for a local file, the loader sizes a char array from `f.length()`, makes one call to `fr.read(arr)`, and builds the string from the whole array. A single read is not guaranteed to fill the buffer, so the page can be cut short. The length is also counted in bytes, so with a multi-byte encoding fewer chars come back and the rest of the array stays as NUL padding. I'll loop on `read(arr, len, arr.length - len)` until it returns nothing more or the buffer is full, then build the string from only the `len` chars actually read. A file whose byte count is smaller than its char count can't happen, so the buffer is big enough.

On each load, `editor.addHyperlinkListener(this)` is called again, so every reload adds one more listener. Also, `editorKit.read` inserts at offset 0 into the document that is already there. I'll remove this listener before adding it, and clear the document before reading into it. Finally, the save step runs whenever the URL starts with "http", even when the try block failed. I'll set a `loaded` flag right after the read succeeds and only save when that flag is set. Tests should cover a local file with multi-byte characters coming out exact, a second load showing only the new content and firing a click once, and a failing http fetch leaving the saved page untouched.